The Sounds constructor explicitly casts every asset it fetches from AssetsManager to Music or Sound. Those casts are redundant and add noise. Asset lookups here, and the same pattern elsewhere in the game, should read cleanly without explicit casts while loading the same five sounds.

Right now the Sounds constructor fetches five assets through AssetsManager.getInstance().assets.get and casts each result. gamePlaySound and girlBreathingSound are cast to Music. coinCatchSound, girlDeathSound and girlSlideSound are cast to Sound. The casts look unnecessary, probably because get already hands back a type inferred from the assignment target. Other call sites show the same pattern and need the same treatment: the Texture casts in PlayScreen and MenuScreen, the Model cast in Slide (along with its now unused import), and the CoinModel casts in CollisionDetection (along with its import). The float casts on literals and ints are also redundant.

I drop the casts instead of wrapping the lookups in typed helpers, since nothing else needs to change. The paths and the fields they fill stay the same, and only the call site changes. If inference doesn't work, compilation fails, so the build is the main check. A smoke test should confirm that each field gets the right Music or Sound instance and that playback still works.